The sales details flow has no test for opening the goods groups filter from the sales view-mode screen. A user who taps the date, then the filter icon, then "Группы товаров" should see the goods groups list, such as "Аксессуары". Nothing guards this path against regressions.

The salary and sales tests already cover several paths from the sales details screen. These include filtering down to a single item like the case, and choosing the office's sales for a month. None of them opens the filter from the view-mode switch screen and goes on into goods groups. That screen is reached by tapping txtDateText in SalesDetailsParentFragment. Its toolbar's first right icon leads to FilterFragment, and from there "Группы товаров" should open FilterGoodsGroupFragment. The filter is meant to open with the shown period, and if that handoff breaks, the group list probably comes back empty.

I'm adding one UI test next to the others, built from the existing helpers: salesDetails, touch, waitForScreen, clickOn and waitFor. It waits on each screen in order so a failure points at the broken step. It ends by checking that "Аксессуары" appears, which pins down that the groups load and not just that the fragment opens. No production code changes.